Crash and error reporting in the articles code depends on the articles-local `ErrorLogger` contract. The rest of the app reports through the shared domain crash-report gateway. Classes such as `PushTokenRegistrar` should depend on that shared abstraction, so there is one reporting interface to wire and maintain.

`PushTokenRegistrar` takes a `crashReporter` typed as `ErrorLogger` from the articles contract package, alongside its notification, schedulers and user-session collaborators. The same `ErrorLogger` dependency appears in many other classes: the error classifiers, `CacheManager`, `BluetoothGateway`, `BatchPropertiesInitializer`, `CoachingNotificationScheduler` and `FavoritesInteractor`. The need is to consolidate on `CrashReportGatewayApi` from `com.torrodex.coach.domain.gateways`. I swap only the import and the constructor parameter type, not the field name. That keeps every call site inside these classes reading `crashReporter` and avoids renaming churn.

I still need to check that `CrashReportGatewayApi` offers the methods these classes call on `crashReporter`, with compatible signatures. If any differ, those call sites need adjusting. The DI modules that construct these classes must now bind and pass a `CrashReportGatewayApi` instance. Test doubles or mocks of `ErrorLogger` in unit tests must switch type. Tests should pin down that reported errors, for example a failed token registration, still reach the new gateway.